The tab-select callback in the home screen's active-activities section does not compile against the Kotlin stdlib's FunctionReferenceImpl. It uses the wrong constructor signature and refers to the bound receiver by a field name that doesn't exist. Tab selection should build and route to SectionHolder.selectItem.

TabSelectHandler extends FunctionReferenceImpl as a bound reference to SectionHolder.onTabSelected. Right now it calls a five-argument super constructor (arity, receiver, owner class, name, signature). Its invoke casts `this.i` to SectionHolder before delegating to SectionHolder.selectItem. Neither of these matches the library API. The stdlib constructor that takes a bound receiver also takes a trailing int flags argument. The receiver lives in the `receiver` field inherited from CallableReference, so `i` is an unclear name that resolves to nothing. I'll pass 0 as the flags value and read `this.receiver`. I'm not replacing the class with a lambda, because keeping it as a function reference preserves the reference semantics the rest of the code probably expects.

The same compile cleanup touches SectionHolder. selectItem should type the adapter as DelegateAdapter. The LinearLayoutManager needs the context, orientation and reverseLayout constructor. submitList needs an explicit List cast. Other files probably need similar fixes. A test should check that invoking the handler with an ItemActivitySection reaches selectItem on the bound holder. It should also check that a null argument fails the "p0" not-null check.